The trade order views (overseas, emerging, stock, option, futures) are full of single-use local variables that do nothing but carry a value into the next call. A typical case is building the presenter's view-item map into a local and then passing it straight to `onChange`. Others hold a tab id, a cast result or a TSID just long enough to hand it on. This adds noise to already long classes and makes the change-notification paths harder to scan. Tidy these spots in the overseas order view, and in the sibling views, so each value goes straight where it is used. Behaviour must not change.

In the overseas order view, several callbacks follow the same two-step shape. They call `mPresenter.buildViewItemMap(...)` with a `ChangeType`, store the result in a local `Map<TradeFieldId, Vector<Object>>`, and on the very next line pass that local to `onChange` with the same `ChangeType`. This happens in the qty picker's value-changed listener (`QTY_CHANGE`), the price picker's listener (`PRICE_CHANGE`) and `onCurrencyChanged` (`CURRENCY_CHANGE`). The same shape appears in smaller places. `showBSType` keeps the tab id in `v` before calling `mBSGroup.check`. The radio-group handler fetches an area or currency into a local before calling `onAreaChanged` or `onCurrencyChanged`. The price-button path builds a `Pair2` into `priceRange` only to hand it to `addPriceParam`.

None of these locals is read twice, reassigned, logged or null-checked. They are pure indirection. So the need is readability: inlining each expression at its single use makes it obvious that the map sent to `onChange` is exactly what the presenter built for that change type.

Inlining keeps the order of evaluation. Java evaluates method arguments left to right before the call, so `buildViewItemMap` still runs before `onChange`. Likewise `getTabIdForBSType` runs before `check`, and `getAreaFromGroup` or `getCurrencyFromGroup` run before the handler. In `onCurrencyChanged`, the assignment `mSelectCurrency = currency` stays as its own statement ahead of the call, which matters because `buildViewItemMap` probably reads the selected currency. I must not fold that assignment away.

The price-button path is the one place I only partly inline. There the map is mutated by `addPriceParam` before `onChange` is called, so `presenterParams` has to stay a named local. Only the `Pair2` gets inlined. Each call site is a plain statement with no short-circuit and no conditional split, so there are no edge cases where inlining would skip or reorder a call.

The same pattern exists in the emerging, stock, option and futures views, in the QTY/PRICE change paths, `showBSType`, cast-then-call blocks in `onTradeRequestDataUpdate`, `setIsNonLotSize`, and the TSID passed to `updateTDate`. I'll apply the same treatment there for consistency. The casts after `instanceof` checks stay guarded, because only the temporary goes away, not the check. Once the locals are gone, the `Map` and `Vector` imports may become unused in some of these files. I'll check each file's remaining uses before touching imports rather than assume either way.

No new behaviour needs testing. What a test should pin down is that each change path still calls `onChange` with the right `ChangeType` and the presenter-built map. For the price button, the map passed on must still contain the price param added from the `PriceInfo`'s type and price. A currency change must still update `mSelectCurrency` before the map is built. If existing tests cover these view callbacks, running them unchanged should be enough. Otherwise, a quick manual pass over qty/price edits, B/S tab switching, and area/currency selection confirms nothing moved.